When a reward request finishes, it re-enables the sign-in button even if a sign-in request is still running. A user can then tap sign-in again and send a duplicate request. Only the sign-in call's own completion should clear its in-flight guard. Separately, the debug log prints the full reward request payload, which it should not.

Today both receiveReward calls ("xdl.app.appTask.receiveReward") reset the shared isRequest flag to false in their onFinally callbacks. The sign-in path probably uses isRequest to block repeat taps. So whenever a reward call completes first, the guard drops while the sign-in call is still in flight. The cause is one flag shared by two unrelated request kinds. A comment in the first callback already admits this. I could add a separate flag for reward calls, but nothing shown reads isRequest for rewards, so the smallest fix is to stop touching it from both reward callbacks. I'll leave a short note in the first callback saying only sign-in clears it.

While I'm in there, I'll change the log line so it no longer prints jsonObject.toString() and just says a receiveReward request is going out.

I still need to confirm the sign-in callback clears isRequest on every outcome, including failure. If a reward flow ever set isRequest true, it would now stay stuck; that needs a check too. A test should start a sign-in, complete a reward call, and assert that isRequest is still true until the sign-in's own onFinally runs.